AvatarBinding can only represent the container layout, which has a FrameLayout holding a RoundImageView. Some screens inflate a single-avatar layout instead: a ConstraintLayout holding an AvatarView. Those screens have no binding that exposes their root and avatar under the names they use. The same binding type should cover both layouts.

Today AvatarBinding has one constructor. It takes the ConstraintLayout root, the avatarContainer FrameLayout and the avatarImage RoundImageView, and exposes only those fields. Callers that inflate the single-avatar layout expect to read rootLayout and avatar, and no such fields exist. I could create a separate binding class for that layout. Instead I'm adding a second constructor that takes a ConstraintLayout and an AvatarView, so existing call sites that expect AvatarBinding keep working. I think that is probably how the other bindings in this batch are being reconciled too.

Because the fields are final, each constructor has to assign every one. The container constructor sets rootLayout and avatar to null. The single-avatar constructor sets rootView to the same layout as rootLayout and nulls avatarContainer and avatarImage. getRoot still returns rootView, so it is valid in both cases. The null fields are the edge case: callers must read only the fields that belong to the layout they inflated. A Javadoc note records that. A test should check that each constructor fills its own fields, leaves the other layout's fields null, and that getRoot returns the root it was given.